Across the app's scenes, calls that show toasts and alerts pass the message type as a bare integer: 0 for a neutral notice, 1 for a success and 3 for an error. A reader cannot tell what the third argument means without looking up the controller. It is also easy to pass the wrong number and show an error styled as a success, or the reverse. I want every call site to state the message type by a readable name, so the intent is clear in code review. What users see should not change.

In this scene, `tuiController.showToast(...)` and `tuiController.showAlert(...)` take a trailing integer that picks how the message is styled. Every error path passes 3. That covers location being disabled when starting or joining, BLE not being supported, a failed share, a failed engine prepare and advertise failures in the advertising callback. The companions list dialog passes 0. The other scenes follow the same pattern, and some of them also pass 1 for success toasts, such as the delete route and send route confirmations and the message after a validation code is sent. The numbers carry the meaning, but nothing at the call site says what it is.

The cause is simply that the type is an unnamed int. Nobody has to be made to mix up 1 and 3, but nothing stops it either. Reviewers have to remember the mapping, which is fragile once the same pattern spreads across many scenes.

I can see two ways to fix it. One is to change the signatures to take an enum. That is type-safe, but it touches the controller API and every caller at once, and it may affect other code that passes these values around. The other is to give the existing int values names as constants on `TakseeUIController`, called `MSGTYPE_INFO_NEUTRAL`, `MSGTYPE_INFO_OK` and `MSGTYPE_ERROR`. Callers then use those names. The method signatures and runtime behaviour stay as they are, and the change stays mechanical. I prefer the constants because this is a readability fix, not an API redesign. The constants must hold exactly the values the call sites used before, so that styling does not shift: neutral is 0, OK is 1 and error is 3. I still need to check whether these constants already exist and what values they hold.

The edge cases are about mapping each literal correctly and not reinterpreting anything. Every 3 becomes the error constant, including the `showAlert` inside the advertise failure handler, and that alert is still only shown when `errMsg` is non-null. The companions dialog's 0 becomes neutral. I am not going to "fix" a call while I am there, for example upgrading a neutral message to OK. The debug toast that shows the received validation code keeps its 0, now written as neutral. No call I can see uses 2, so I will not invent a name for it. Whether 2 means anything in the controller's styling still needs a look before anyone relies on it.

This has to go through every scene that calls `showToast` or `showAlert` with a literal. That includes the onboarding phone validation, delete account confirmation, route details, booking edit and transit title selection scenes, plus any others that use the pattern. Each file needs `TakseeUIController` to be accessible where the constants are referenced, and a leftover literal anywhere keeps the inconsistency alive. A project-wide search for calls whose last int argument is a bare number is the check I will use to finish.

For tests, the behaviour should be the same as before, so I mainly want to pin the constant values: `MSGTYPE_INFO_NEUTRAL` is 0, `MSGTYPE_INFO_OK` is 1 and `MSGTYPE_ERROR` is 3. Then any later renumbering fails loudly. Where scene tests can stub the controller, I will also check that an error path, such as joining a route with location disabled, passes the error type, and that success paths like route deletion pass the OK type.